The address pickers built from the city data can show or return the wrong place. When a province has no city list, or a city has no district list, choosing an entry later in the list fills in cities or districts that belong to a different province or city. Choosing a city that has no districts can crash. The readers opened on city.json are also never closed. Selections should always match what is on screen. Picking a city without districts should work and leave the district empty, and the asset streams should be closed after use.

In initCityPicker, the JSON is read into options1Items, and then the code walks the provinces to build options2Items and options3Items. A province with a null city_list is skipped in the parallel lists but stays in options1Items. Every later province is then off by one, and the selection callback looks up options2Items and options3Items with the province position. Inside a province there is the same problem one level down: a city with a null district_list is simply not added, so the district lists of later cities move to earlier positions. The existing comments already describe both misalignments. The other picker near the bottom, which fills options1Items from optionsItems and reads each province's `city`, has the same province-level problem.

The first idea is to pad options2Items with an empty list for such provinces. For provinces I prefer to remove them from options1Items with `remove(i--)` (or `remove(j--)`). A province with no cities has nothing to pick, and showing it with an empty second column gives a callback that would index into an empty city list. The decrement keeps the loop from skipping the next entry after the removal. For cities it is the other way round. A city with no districts is still a valid choice, so I keep the city and give it an empty `ArrayList<LocalDistrictBean>`. That keeps positions lined up, and the city stays selectable.

That choice makes the callbacks responsible for an empty third level. In initCityPicker I fetch the district list once and treat an empty list as "no district". The combined `tx` string then leaves out the district name, and `district_id` and `districtName` on AddressInfo are only set when a district exists. The "市辖区" cleanup still runs only on `tx`, as before. In the second picker the district list can be null for a city. Probably this is because the code that builds options3Items adds whatever area list the city carries, but that still needs a look. So I treat a null list the same way: leave out the space and the area name from `result`, and leave `district_id` and `districtName` unset. Reading the district once also removes the repeated triple lookups.

The asset reading in initCityPicker and initAgePicker opens an InputStreamReader and a BufferedReader and never closes them. Switching both to try-with-resources closes them on success and on an IOException. The existing catch behaviour stays the same, and so does the documented null return when reading fails. Declaring both readers in the resource list means the inner reader is closed even if creating the BufferedReader fails.

Callers of the listener should be checked. They may assume that `district_id` and `districtName` are always filled. For cities without districts those fields now keep whatever default AddressInfo gives them. Callers should also not expect the province count to equal the raw JSON length. I also need to confirm that the options2Items list in initCityPicker is added in the same branch that now guards the removal. That way the three lists stay the same length.

Tests should use data where a province in the middle has no city list and a city in the middle has no district list. Picking the entries after them should return the matching province, city and district names and ids. Picking the district-less city should not throw. Its text should end in the city name, and its district fields should stay unset. For the reading paths, a check that the asset stream is closed after initCityPicker and initAgePicker return would cover the resource handling.